The About screen opens four web pages: copyright info, copyright statement, software license agreement, and user privacy terms. Each URL is built from a format string, and the web host in it is written literally into the screen's code. A build aimed at a different web backend still sends users to that fixed address, so the legal pages can point at the wrong environment. The About screen should take its web host from the same per-build configuration the rest of the app uses, so that every build opens these pages on its own host.

Right now each of the four click handlers in AboutActivity gets a title from a string resource. It then builds the page URL by calling getString with a URL format resource and one argument: a fixed literal string naming a host and port. That URL and the title go to LoginManager.INSTANCE.openWebPage. The null-check messages next to these calls already say the argument is meant to be BuildConfig.API_HOST_WEB. So the intent was always the build-config value, and the literal simply pins every build to one host.

The fix is to pass BuildConfig.API_HOST_WEB into all four getString calls and import com.fentanix.akbnysb.BuildConfig. I prefer this to pulling the host into a local constant or a string resource inside this class. Those would still be one fixed value per file and would drift from the build configuration. Reading BuildConfig keeps the host tied to the build variant, and it matches what the null-check messages already describe. The format resources, the titles, the null checks and the openWebPage calls all stay as they are. Only the argument changes.

The same literal-host pattern shows up elsewhere. LoginActivity builds the user-agreement URL from the same format resource, 2131886729, with a different hard-coded host string. That one should also take BuildConfig.API_HOST_WEB, or the login screen and the About screen would open the same agreement on different hosts. SettingsActivity shows a fixed version string, "1.0.3", where BuildConfig.VERSION_NAME belongs, which is the same kind of fix. Other screens probably build URLs the same way and still need a look. One edge case: the format resources probably expect a bare scheme-plus-host value with no trailing slash, so the value of API_HOST_WEB in each build variant should be checked against that. Otherwise the URLs could end up with a doubled slash or a missing one.

A test should pin down that, for each of the four menu entries, the URL given to openWebPage equals the matching format resource filled in with BuildConfig.API_HOST_WEB. It should also check that the title is the expected string resource. Running it under a variant with a non-default web host would show that no leftover literal host remains.